The test helpers read private boolean fields of the game canvas, such as a soft key's label-set flag and the loading flag, by reflection. That same reflection code is written out in two places. Tests should read any such flag through one shared helper so the duplication goes away.

Right now the soft-key branch of Phone's key press waits until the canvas has set the matching label. It does this with an inline lambda that looks up "leftSoftLabelSet" or "rightSoftLabelSet" on GameCanvas, makes the field accessible, and reads it from RollIt.canvas. Any ReflectiveOperationException is wrapped in a RuntimeException. MenusTest has its own private loading() method that repeats the same steps for the "loading" field. Copies like these drift apart, and the next test that needs a canvas flag would add a third.

I'll add a package-level static method on Phone that takes the field name and returns its boolean value. The soft-key wait will call it with the label name, and MenusTest will drop loading() and call it with "loading". I'm keeping a generic field-name lookup rather than one getter per flag, because the callers differ only in the name. A wrong name still fails loudly as a RuntimeException. The existing tests cover this: the soft-key presses and the waits for the queue and the load to end must pass unchanged.